The personal songs list has fallen out of step with the song API. The songs endpoint now returns feed-style entries, with the entries under the container's list, so the provider no longer matches what the call yields. It should read the new response and keep producing the user's songs.

Today MineSongsProvider maps the result of songClients.get().getSongs(userId, 0, null) as a ContainerModelWrap<Song> and reads response.container.items. The getSongs call now probably yields wraps of the feed entry type, and the container's entries live under list, as SongRepository already reads them and as AudiosPresenter is moving to. So the function's input type and the field it reads are both out of date. I need to change the Function's type parameters and the apply signature to the feed type, and read container.list into a list of that type. The loop still walks each entry as a Song, which works only if the feed type is a Song subtype. That is probably so, since SongRepository does the same, but it needs a check.

Other fixes are possible, such as keeping the old element type with a conversion step, or leaving the API unchanged. I'd rather match SongRepository so both consumers of getSongs read the response the same way. The rest stays as it is: a non-zero code gives an empty list rather than an error, and an empty container also yields an empty list. A test should pin down three cases: a non-zero code gives an empty list, an empty list gives an empty result, and populated entries come out as songs in order.